The main screen reads the distribution channel through different helpers than the tab screen does. It also refers to switch-state and service members by names that no longer line up with the rest of the app. Channel lookup should live in one place, so that every screen gives KGSManager the same channel and channel code from the manifest meta-data. The main screen should also keep reporting the usage-switch event, sending the lock broadcast, and checking whether TimeService runs, just as it does now. Two channel helpers can drift apart and give the switch service different values.

Today MainActivity's initKgsSwitch builds KGSManager from two sources. The channel comes from ChannelManager.getUmengChannel and the code comes from a ChannelUtils in the com.dalnolin.pseudo.channel package. TabActivity goes through ChannelMgr and a utils-package ChannelUtils. I want one helper, a small final ChannelUtils in com.dalnolin.pseudo.utils. It reads the UMENG_CHANNEL and CHANNEL_CODE meta-data keys and both activities call it. I am not adding a wrapper that keeps the old ChannelManager name, because that would leave two entry points for the same value. The behaviour to keep in mind is that the helper returns an empty string when the package info cannot be found, when metaData is null, or when the key is missing. Any non-string value, such as a numeric channel code, goes through toString. I still need to check whether the old ChannelManager handled a missing key the same way, because KGSManager could now get "" where it used to get something else.

The other edits in MainActivity keep it in step with renamed or re-declared members. The usage_switch event map now reads SwitchState.isEnabled instead of isSwitchOn, and I should confirm that it returns the same switch state. The lock broadcast action and the TimeService running flag are reached through their Companion objects. AppsFragment moves to TimeService.Companion.isRunning too, so both callers use the same form. The logic around them stays as it is: routeToLockScreen still sets lockPending, still broadcasts when the accessibility service is on, and still opens accessibility settings otherwise. The TimeService start still depends on one of reminder4 or reminder6 being off.

Other callers of the old channel classes need a search, and the old classes can go once nothing uses them. A test should check that the helper returns the manifest value for each key, an empty string when the key is absent, and the string form of a numeric value. It should also check that MainActivity and TabActivity pass identical channel and code values to KGSManager.